Positions broadcast by another app as "lat,lon,h" to the broadcast-receiver GNSS device come out wrong in the southern or western hemisphere, because the sentence always reports north and east. Also, after a disconnect, reconnecting stops delivering positions. Positions should reach the receiver data with correct signs in every hemisphere, and keep doing so across reconnects.

The receiver device turns each "lat,lon,h" broadcast into a GNGGA sentence and feeds it to the decoder. The format string hardcodes "N" and "E" as the hemisphere fields. getStrLat and getStrLon probably produce an unsigned degree-minute value, so a position like -33.75,-70.5 decodes with positive lat and lon. I will make both hemisphere fields format parameters, chosen from the sign of the value: "S" when latitude < 0, else "N", and "W" when longitude < 0, else "E". I keep the rest of the sentence as it is, including the fixed *61 trailer. Zero falls to N and E, which is correct. I still need to check that getStrLat and getStrLon really drop the sign, because a leading minus plus S would flip the value back.

For reconnects, disconnect apparently nulls locationBroadcastReceiver, so the next connect registers null. In connect, just before registerReceiver, I will create a fresh LocationBroadcastReceiver if the field is null, and add a comment saying why. The sibling GnssLocationReceiverDevice needs the same guard, using a factory for its anonymous receiver. A Robolectric test should broadcast a south-west position, then disconnect, reconnect, and broadcast a north-east one, checking lat, lon and alt the first time and lat and lon the second.